The dictionary-query callbacks in this detail fragment override `handleResult` on `CallbackWithObjectHandler`. The handler's callback method is `onCallback`, so these overrides no longer compile or get called. The unit and vehicle-type lists never load. Bring the fragment in line with the handler's current method.

In this fragment, two anonymous `CallbackWithObjectHandler` instances override `handleResult(Object)`. One is passed with the `dwslDmList`/`hwlwDmList` lists and dismisses the progress dialog before filling `jldwList` from the "DM_GY_JLDW" entry. The other is passed to `DMUtils.queryDictListWithParams` for "DM_SB_CLLX". It assigns `cllxList` and then sets the `hwysxxAdapter` on `vehicleListView`. The handler's method is `onCallback`, which other callers such as `FwmyxmActivity` and the `SmbsLoginUtils` handlers also override. With `@Override` on a method that no longer exists, the fragment fails to build, and even without the annotation the dictionary results would never reach it.

The fix is to rename both overrides to `onCallback` and leave their bodies unchanged. I must not touch `ServiceResponseHandler` overrides, which still use `handleResult`. Probably other fragments need the same rename. A test should check that when each dictionary query completes, the dialog is dismissed, `jldwList`/`cllxList` are populated, and the vehicle adapter is set.